Seeks, speed changes and similar events that a player records never reach the analytics session posted for its media. Each load also builds a fresh engine and monitor that are never released. Recorded events should reach the media's session, and one engine and monitor should serve a player's whole life and be released with it.

Today PlayerFactory.create builds a new ExoPlayer engine and VdoSessionMonitor on every call and hands the core a detached AnalyticsLogger(0, null, false). That logger is why a core's seek or rateChange never lands in the monitor's session. Because DefaultVdoPlayer pulls a core per load from a supplier over create, each load also leaves behind an engine and monitor that nothing releases. I am turning the factory into an object that owns one engine and monitor, gives out new cores over them that record into the monitor's coreAnalytics, and releases the monitor and engine once the last core is gone.

This test Recorder calls create directly, so it has to build the factory itself. It should keep the factory in a field so a test can release it after the players it loaded. The test should load with an OTP, seek and change speed, then check that the session for that mediaId carries loaded, seek and rateChange. It should also check that the two players of one item still share one sessionId.